Group lists can carry message templates whose variables come in several kinds, such as integer variables with a min and max. Today, when the parser reads a list from the webservice or from the local list file, those variables do not come back as the right concrete kind. Typed variables should be read correctly from a server reply and should survive a save and reload of the list file.

In ListParser, both Gson builders register adapters for List, List.Entry and either String or the failure type, but nothing for MessageTemplate.Variable. So Gson probably cannot deserialize the variables in a template as their concrete subclasses. There is also a second problem. The adapters that resolve a class from its name call Class.forName with the common package prefix plus the stored class name. A nested class such as MessageTemplate's IntegerVariable probably gets written out with a dot, but the JVM needs a '$' for nested classes. That lookup would then throw ClassNotFoundException. I will register the existing MessageTemplateVariableAdapter on both the file and web builders. I will also replace '.' with '$' in the name before the lookup, in the list path and in the variable path. Mapping the name at that point is less invasive than changing the stored format, and it keeps plain top-level names unchanged.

The test should feed a web reply for a group with one type-1 variable and assert that it is an IntegerVariable. It should then run packListFile and parseListFile and assert that the type holds after the round trip.